Our null checks go through an unclear helper, xe.n8_2, whose methods g and f tell a reader nothing. Listeners, view holders and repositories should use the standard Kotlin runtime checks instead. The behaviour stays the same, but the code becomes readable and consistent across the codebase.

Right now SwitchCheckListener.onCheckedChanged calls n8_2.g(viewHolder, "this$0") before it reads the holder's listener. Judging from its call sites, g checks a parameter for null and f checks an expression value, much like checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The name n8_2 says nothing, and the same pattern runs through many classes: RankingItemClickListener, UdrsClickListener, InningExpandClickListener, BaseViewDelegate, the repositories and ResultAdapter. I could keep the helper and give it a clearer name. Pointing at Intrinsics is better, because that is the standard library readers already know, and we stop owning a duplicate.

The work is a mechanical swap: change the import, map g to checkNotNullParameter and f to checkNotNullExpressionValue, and leave the message strings exactly as they are. I still need to confirm that the two throw the same exception type. Once no callers remain, n8_2 can probably be deleted, but I'll search first. A test should pin down that onCheckedChanged still ignores toggles when the holder has no listener, and that null arguments still fail fast.